RoomConnectContinuation holds connectRoom's state between suspensions, but it extends a base type named if_.ContinuationImpl. Across the codebase, continuation classes point at several unclear bases. They should all sit on Kotlin's standard coroutine continuation base so the hierarchy is consistent and can be reasoned about.

Today RoomConnectContinuation extends if_.ContinuationImpl, and its constructor takes an if_.ContinuationImpl completion and hands it to super. The fields stay as they are: obj, sessionDuration as the resume label, third, pendingFifth and sessionLoader. It is unclear what the if_ package is. Sibling continuations name other bases such as continuations.ContinuationImpl, coroutineimpl.ContinuationImpl and if_.c_2, so the same concept is spread over several types. I am moving this class onto kotlin.coroutines.jvm.internal.ContinuationImpl, with the same fully qualified name for the completion parameter. That matches ResumeContinuation, ProcessContinuation and NotificationContinuation, which also use qualified names rather than an import.

The class body and field layout stay the same, so resume-label handling in connectRoom should not change. I still need to check that every caller of this constructor passes a completion that fits the new parameter type. The remaining if_ references elsewhere need the same sweep. A compile of the module is the main check. A test should drive connectRoom through a suspension and resume to confirm the saved state comes back correctly.